The prompt tip (GameTip) has no tests. Each kind's effect is untested: closing on a touch, No or Back; opening the shop's bundle page; exiting; restarting; going to the menu or map. The shared test base can't press Back, look below the top screen, or open a tip as the game's screens do. These behaviours need tests that keep them from breaking.

The test base already reaches the top module through GameManager.getTopModule and feeds touches through tap, but it has no way to send the Back key, no way to reach the module beneath the top, and no one-call way to push a tip. GameManager.modules is package-private in the engine package, so tests in the game's package cannot index it. I am making it public instead of adding a new accessor to GameManager. It is a small change, and the comment there already describes the list as a stack. A helper that returns the element at size minus two then names the screen beneath the top. Back goes through main.dispatchKeyEvent as a down/up pair, so it passes through the same path a real key press takes.

For the tip helper, I build GameTip at 240, 390 with the value 4 and an optional GameBegin2 level, then push it with forbidModule. This should match where the game's own screens create it, so centring checks mean something. The tests should check several things. Message kinds are centred on 240, 390, and any tap dismisses them. A yes/no tip closes on No or Back without finishing the activity. Kinds 0 and 4 leave the shop beneath, with the bundle page on top.